MyProductsFragment no longer compiles because it still reaches its hosting DashboardActivity through `baseActivity`, and the shared fragment base class now exposes the host under a different accessor. Closing the slide menu on back and on home must keep working as before.

In MyProductsFragment, both `isBackInterceptable` and `onHomePressed` cast `baseActivity` to DashboardActivity and call `slideLayout.closeMenu(true)`. `isBackInterceptable` then returns false, so the back press is not consumed here. The base fragment's host accessor is being renamed to `activity2` as part of a wider change, so these references are probably stale. The smallest fix is to use the new accessor at both call sites and leave the cast, the `closeMenu(true)` call and the false return alone.

I could use the platform `activity` or `requireActivity()` instead. But the rest of the codebase probably goes through the base class accessor, and keeping that keeps the fragments consistent. Other fragments that read `baseActivity` probably need the same rename, and I still need to check them. A test should confirm that back and home both close the menu, and that back still returns false.